This file, like several others in the package, uses Compose and Kotlin runtime types such as LazyGridScope, MutableState, State, Offset, Stroke, IntSize, Unit and the Kotlin function interfaces without importing them. So it does not compile. It needs to build cleanly again.

The class javadoc describes a single function object that holds a case id and up to five captured values in ctxA to ctxE, with invoke switching on the case. The import block stops at java.util types. The body presumably still refers to Compose runtime state types (FloatState, IntState, MutableState, State), LazyGridScope, geometry and drawing types (Offset, Stroke, IntSize), and Kotlin's Unit, Function0, Function1 and Intrinsics. None of these resolve, so the compiler fails on unknown symbols.

The fix is to add explicit imports for exactly those types rather than fully qualifying each use inside the switch. Qualifying every use would clutter a long body and would not match the sibling files, which have the same gap and get import additions for their own sets of types. I should check the body for any unresolved name I have missed, and check that no imported name clashes with an existing one. The test that matters is a full build of the package with no unresolved symbols and no unused-import warnings.